Two problems on the BLE device details screen. First, when the model reply needs the user to choose between the two modes, picking one only records the choice and nothing else happens: the reading page never starts, so the user is stuck. Second, when connecting fails, the screen closes and still tries to write EMOFF to a device that has no link. Choosing a mode should start the reading page for that mode. A single-mode reply should also have the screen's handler run for that mode. EMOFF should only be written when a connection was actually made.

Today, when the model reply sets app.selectedIndex to 0 or 1, the switch posts BusEvent(0) on the EventBus and logs FLOW or HOT, and that starts the reading page. When selectedIndex is 2, showWithList opens a chooser. Its callback maps item 0 to index 0 and any other item to 1, then stops. Nothing is posted, so the reading page never starts after a manual choice. The fix is to post the same BusEvent(0) from the callback right after setting selectedIndex, so both paths end the same way.

In the direct 0 and 1 cases I also want the activity's handler to hear about the mode, so I send handler.sendEmptyMessage(app.selectedIndex) before the post. I still need to check that the handler's 0 and 1 cases do the mode-specific work I expect and don't collide with other message codes. The chooser path only posts the event, so I should check whether it needs the handler message as well.

For teardown: the connect-failed branch sets connected to false, dismisses the dialog, shows the toast and calls finish(). onDestroy then writes EMOFF whenever selectedDevice is non-null, before it disconnects. After a failed connect there is no link to write to. Checking selectedDevice alone isn't enough, because it is set even when connecting fails. So I wrap the write in a check on connected, keep the try/catch around the encoding, and leave the disconnect as it is. The comment in the failed-connect branch needs updating to say no EMOFF is sent.

Tests should cover four things. Choosing either item from the chooser sets the right index and starts the reading page. Modes 0 and 1 each trigger the handler message and the event. A failed connect leads to disconnect without any EMOFF write. A connected session still sends EMOFF before disconnecting.